In DataDownloadFileJobImpl.handleStream, the target file path is built through a local variable that holds nothing more than File.separator and is used only once. It adds noise for readers. The same small clean-up is being done across the codebase so the code reads the same everywhere. Behaviour must not change.

Right now handleStream reads PATH_TO_DOWNLOAD and file_name from the request's apiParams. It copies File.separator into a local fileSeparator. It parses Content-Length from the headers. Then it builds the download file by joining the path, the separator and the name. The local is used once and adds nothing, so I use File.separator inline. The resulting path string is the same, and the order of the lookups is unchanged. A missing or differently cased Content-Length header still throws before the file is opened, as it does now.

I'm not going to fix anything else here. Examples are null parameters, or a path that already ends with a separator. Those behave exactly as before. The same inlining goes into ORSUploadJobImpl, and similar redundant locals are tidied in the drive and container classes. No new test is really needed. An existing download test should still find the file at the path plus separator plus name.